Each web test class that needs a deployed task template currently keeps its own static "deployed" flag and wraps its call to deploy the task in the same check. DataSyncTest and MonitoringTest duplicate this. The goal is for test classes to ask the shared test base to deploy a template once per run, so the guard lives in one place.

Right now the base class's deployTask(ttId, dataDate) posts to deploryTask.html and asserts the response is {"success":1}. It does nothing to stop a repeat. DataSyncTest and MonitoringTest each hold a private static boolean and test it in their @Before so the template is deployed only on the first test. The Spring context and its single in-memory H2 database live for the whole run, so deploying the same template twice is probably unwanted. A per-class flag also can't tell that another class already deployed the same template.

I'll add a protected deployTaskOnce(ttId, dataDate) to the base class. It is backed by a static Set of template ids, which lasts as long as the context and database, and each @Before simply calls it. The set is keyed on ttId alone, not on ttId and date. The reasoning is that the deployment outlives the call no matter which date was given. The catch is that a second class wanting the same template with a different date would silently skip its deploy. I add the id only after deployTask returns, so a failed deploy is tried again by the next test instead of being marked done. A test should confirm that repeated @Before calls leave the tests passing and that each template is deployed exactly once.